SvgaLoader still refers to SVGA names whose meaning is unclear: an SVGAParser.ParseCallback, an annotation `d_2`, and `imageView.b()`. It should use the library's readable API instead, so a loaded SVGA file still builds and starts playing in the image view.

Right now SvgaLoader builds an SVGAParser and passes the path with an anonymous SVGAParser.ParseCallback. Its onComplete takes an SVGAVideoEntity marked with `@d_2`, wraps it in an SVGADrawable, sets the drawable on the view and calls `imageView.b()`. From the name alone I can't tell that `b()` starts playback, or what `d_2` means. The animation views elsewhere are moving to the same readable names. `b()` becomes startAnimation, `a(true)` becomes stopAnimation(true), and SVGACallback's `a/b/c` become onPause, onFinished and onRepeat. So I switch the callback type to SVGAParser.ParseCompletion and the annotation to `org.jetbrains.annotations.NotNull`, and I call startAnimation.

I keep the early return and the parse-error handling as they are, so a failed parse still leaves the view showing whatever it had before. I still need to check that ParseCompletion's error method matches the override already here. A test should cover two cases. A valid file should set an SVGADrawable and start playback. A parse failure should leave the view's drawable untouched.